When blocking a user from the message list fails because the server does not answer, the screen still goes ahead and moves the conversation as if the block worked. It may even act on a stale reply from an earlier request. The user should instead see a "Try again" message, and the list should stay as it was.

In MessageList, the block task's background step builds the blockuserXML.php address and, when there is a connection, parses the reply into response1. Then onPostExecute dismisses the progress dialog and unconditionally takes the entry at Position out of al and moves it. If the request throws or there is no connection, response1 is either null or still holds the reply from an earlier call. The list changes anyway, and later code that reads response1 can probably fail.

I reset response1 to null before the request. In onPostExecute, if it is still null, I show a "Try Again" toast and return before touching al. This matches the null handling being added to Chat and MessageReply, and it keeps the list intact. A test should stop the backend, block from the message list, and check that a toast appears and the entries are unchanged.